The countdown dialog and the repositories schedule their Rx streams through the project-level wrappers `RxSchedulers.io()` and `MainThreadSchedulers.mainThread()`, imported from the `unnamed` package. Some call sites already use the standard RxJava and RxAndroid schedulers directly. All call sites should use those standard schedulers so the threading code is consistent.

In CountDownDialog, the one-second `Observable.interval` stream subscribes on `RxSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The other files have the same mix. Several repositories already call `AndroidSchedulers.mainThread()` but still take `RxSchedulers.io()` for subscribing, and ApiClient.execute uses both wrappers. I want one way to pick threads everywhere, so I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from io.reactivex directly. I keep each call in place rather than rewrapping, since callers like ApiClient.execute still choose their own threads.

The behavior should stay the same, assuming the wrappers simply delegated to these schedulers. That is worth a quick check before I drop them. The countdown logic does not change: the `aLong != 0` guard and the decrement of `remainingSeconds` stay as they are. The unnamed imports have to go from every file that used them, and the build should confirm nothing still refers to them. A test should check that the countdown ticks arrive on the main thread and that it reaches zero after the start value in seconds.